The chat client refers to library types through short, opaque names: c0 and h0_2 for the lifecycle observable types, b1_2 for a coroutine dispatcher provider, and single-letter calls such as o for publishing a value. The same naming runs through the documents view models, the data source factory, and several shared interfaces. Nobody can read these classes without guessing what each name means, and that slows every review. I want the code to use the real, readable AndroidX, paging and coroutines names, with no change in behaviour.

Right now ChatClientImpl keeps the current user in an h0_2 and exposes it as userUpdates typed c0. When the user property changes to a value that is not equal to the old one, it calls userLiveData.o(newValue). The connect path starts its work with CoroutineScope(b1_2.b()).launch(handler). I read these opaque symbols as MutableLiveData, LiveData, postValue and an IO dispatcher. The sibling files already line up with that reading: h0_2 becomes MutableLiveData, c0 becomes LiveData, o becomes postValue and q becomes setValue. b1_2.b() is the least clear of them, but the connect block does blocking client work and the callback comments fit Dispatchers.IO, so that is probably the right name.

The aim is readability with identical behaviour, so each rename has to keep its exact semantics. For example, o must become postValue and not setValue, because the user property can change off the main thread. If I switched to a synchronous set as a cleanup, it could throw there. The equality guard, the re-subscription to channel mutes when the user id changes, and the requireNotNull handling inside the handler-backed coroutine all stay exactly as they are.

The ChatClient interface declares userUpdates, so it also needs its return type renamed to LiveData. Every implementer and caller has to agree with that, and I still need to check them. I can't think of a useful new unit test beyond the project compiling. The existing tests should still check three things: an unequal user publishes once, an equal copy publishes nothing, and a connect failure reaches the callback with the exception message, or "Not connected" when that message is null.